The block job tests, and the tile job tests next to them, label their sections and class docs with job numbers and document names, for example "(jobs 1-6)", "Job 27:", "(block-b)" and "tile.md section 1". Those numbers and names point into planning notes that a reader of the test sources may not have, and they drift as the notes change. The labels should describe only what each group exercises, such as gates, triggers or the heavy-duty door, so the tests read on their own. No test behaviour should change.

BlockJobsBTest groups its tests with banner comments like "// ---- gates (jobs 1-6) ----" and "// ---- laser emitter and catcher (jobs 8-9) ----". Its class Javadoc describes it as covering "The jobs of block/ I–Z (block-b)". One method Javadoc, the one on verticalSlabStandsAgainstTheClickAndMergesIntoADouble, opens with "Job 27:". TileJobsTest has the same habit. Its class doc cites "tile.md section 1", and its banners say things like "job 1: heavy-duty door" and "jobs 13-15: elevator".

The parenthetical numbers only mean something next to an external job list. Without that list a reader sees numbers with no referent, and they go stale whenever the list is renumbered. Each banner already names its subject in words: triggers, sliding door, safety window, neon light, mounted lever, cables, portal gun stand, plywood decals, railing placement, redstone on the stand and the skybox editor, portal placement helper, laser element wrench, tiles and walls. The numbers add nothing a test reader needs.

One option is to turn the references into something more durable, such as links or the full names of the jobs. That still ties the tests to a document, so I prefer to drop the references entirely. The descriptive part of each comment stays word for word. In the slab Javadoc I remove the "Job 27:" prefix and capitalise "A side click" so the sentence still starts properly. In the BlockJobsBTest class doc I keep the coordinate band, x -100..100 and z 60..89, and the "I–Z" range, which say something about the tests themselves. I drop "(block-b)". The TileJobsTest class doc keeps its band, x -100..100 and z 100..129, and loses only the "tile.md section 1" reference.

The edits need some care. The banner "cables: lever, spotlight (jobs 14-16)" should become "cables: lever, spotlight", keeping the colon and the list. Banners that put the number first, such as "job 5: cable button" in TileJobsTest, lose the whole "job N:" prefix and not just the number. Those would look odd if trimmed halfway. "jobs 22-23: carrying the local player" becomes "carrying the local player". Descriptive Javadocs such as "Rows: held item, clicked face, may edit, painted" have no job references and stay as they are. After the edits I should search both files for "job", "jobs", "tile.md" and "block-b" to catch any I missed in parts of the files I have not gone through line by line. Other test classes in the same family probably carry similar labels and are worth the same search, but I would check rather than assume.

Only comments change, so no imports, method names or assertions move. The class names BlockJobsBTest and TileJobsTest keep the word "Jobs". That is an identifier, and renaming it would ripple into any build or suite configuration that refers to these classes, so it is outside this cleanup. "The tile entities' jobs" in the class doc uses "jobs" in the plain sense of what the blocks do, which reads fine without a document behind it.

There is nothing new for a test to pin down. The check is that the module still compiles and both classes run with the same test count and the same results, which shows the edit touched only documentation. A quick re-read of each banner should confirm it still matches the methods under it, so that the section names keep serving as a table of contents for the file.